On the talent list screen, the load-more footer can spin forever. This happens when a page request fails and when there are no more items. A failed page also leaves the page counter advanced, so the next attempt skips that page. After a pull-to-refresh, paging does not start over from the first page. The footer should always settle, failed pages should be retried, and refresh should reset paging.

Right now the request callback's onFailure is empty. A failed load-more never calls mRefreshLayout.finishLoadmore(), so the footer hangs. The pageNumber field has probably already been incremented before the request, so it stays one ahead and the next scroll asks for the following page, silently dropping one. The "暂无更多" branch, taken when number < 10, only shows a toast and never finishes the load-more either. The pull-to-refresh handler calls initData(1) but leaves pageNumber as it was, so later load-mores continue from the old position.

In onFailure I finish the load-more and roll pageNumber back. I only roll it back when the failed request was for a page above 1 and the field still equals that request's pageNumber. That guard keeps a stale failure, arriving after a refresh has reset the counter, from corrupting it. In the refresh runnable I set pageNumber = 1 before initData(1). In the no-more branch I call refreshLayout.finishLoadmore(). A test should pin three things: a failed page-2 load leaves pageNumber at 1 with the footer stopped, a refresh resets it to 1, and a short list stops the footer.